MaterialGroupAddActivity wires its click handlers, upload callbacks, permission-dialog buttons and certificate-picking runnable to helper classes that are named only by repeating the activity's name plus a vague suffix, such as the UploadImages, AddMaterial, Qualification or Negative/Positive click helpers. From a call site you cannot tell what a helper does, for instance that a listener starts a permission request. The helpers should carry names that describe their role, and the activity should refer to them by those names. The screen must behave exactly as it does now.

Right now the activity hands its behaviour to separate classes. The certificate result goes through runOnUiThread with MaterialGroupAddActivityChooseCerRunnable. Four views get MaterialGroupAddActivity…Click listeners. The video and image uploads subscribe MaterialGroupAddActivityUploadVideoCallback and MaterialGroupAddActivityUploadImageCallback with the saved path. The storage-permission dialog uses Negative and Positive click helpers that take renewable, and checkAndApply gets MaterialGroupAddActivityCheckAndApply. Every one of these names repeats the owner class, and the suffix describes the UI element rather than the action. That is why the call sites read poorly.

I will give each helper a name that says what it does and keep the same constructor arguments at every call site. The upload and result handlers become ChooseCerRunnable, UploadVideoCallback and UploadImageCallback. The upload-images and add-material listeners become PermissionRequestClickListener and PermissionRequestAltClickListener, because they probably both start a permission check before doing their work. The qualification listener becomes StorageOnClickListener and the industry picker becomes IndustrySelectClickListener. The dialog buttons become PermissionDenyClickListener and PermissionGrantClickListener, and the checkAndApply handler becomes SelectSourcePermissionFunction. I am renaming rather than folding these back into lambdas inside the activity so the existing split stays as it is and the change stays mechanical.

Since only names change, the risk lies in the declarations elsewhere. Each renamed class has to exist under its new name in the same package with the same constructor signature, for example (activity, data), (activity, path) or (renewable). The surrounding helper files are being reorganised at the same time. The promote-group detail callback moves to its own file, and the file that used to hold it now serves SelectProGroupActivity. I still need to check that the activity references the detail callback under whatever name it ends up with, and that no old class name is still referenced anywhere.

There is little to unit test. The main check is that the project compiles with no leftover old names. On the screen, I should confirm that the four click targets, both uploads, certificate selection, and the deny and grant buttons of the permission dialog each still run the same code as before.